In SettingsScreenContent, several receiver and modifier types carry short, unclear names: vi2, mj0 and qw2, with the base modifier taken from qw2.W. Nobody reading the class can tell that the case 0 receiver is a lazy list item scope, that the other cases receive a column scope, or that the spacer modifier is the empty modifier companion. The Javadoc on invoke repeats the unclear names. I want these types to have descriptive names across the project, with this class and its doc updated to match, so the settings screen can be read and maintained. Behaviour must not change.

Today invoke in SettingsScreenContent switches on caseIndex and casts its arguments per branch. In case 0 the receiver is cast to vi2 and bound to a local already called lazyItemScope. Every later branch casts the receiver to mj0 and binds it to columnScope. Before the switch, the base modifier that AppUtils.height turns into spacers comes from qw2.W. The local variable names already say what these types are. The type names do not, and the Javadoc refers to vi2 and mj0 directly, so anyone reading the doc learns nothing from it.

The cause is plain naming. The types are declared elsewhere under names that carry no meaning. This class is one of several users of them. I want the declarations renamed to LazyItemScope, ColumnScope and ModifierCompanion, which match how the locals here already use them. For the modifier, the static member W becomes INSTANCE. That is the usual name for a singleton companion value and fits what the comment says it is: the base modifier shared by every spacer.

I could keep the unclear names and add comments at each cast instead. The cast repeats in six branches, though, and comments would go stale, so renaming the type once is the cleaner fix. I could also add wrapper types or aliases next to the old ones. That would leave two names for the same thing and invite mixed use. A rename of the declaration plus every reference keeps one name per type. Since the other files change with this one, the declarations and their other users are renamed alongside. I still need to check every reference to vi2, mj0, qw2 and qw2.W across the project, including any reflective or string-based lookups. Those would not be caught at compile time.

The edge cases are about keeping behaviour identical. The casts stay checked casts to the same underlying types, so a receiver of the wrong type still fails the same way. The getClass() call on the receiver stays in each branch, so a null receiver still throws as the doc says. The flag that starts true, is cleared in case 2 to disable the gallery item and in case 4 to disable the submit button, is left alone. The modifier value must be the same singleton that qw2.W held. If INSTANCE were a fresh instance instead of the same object, identity comparisons or skipping in the composer could change. I need to confirm the field keeps its initialiser.

Within this class, the Javadoc on invoke needs its wording updated so it names LazyItemScope for case 0 and ColumnScope elsewhere. Other types in the same signatures, such as wp1 for the composer, stay as they are for now. I do not want to widen the rename beyond the three types I set out to fix. That way the change stays reviewable.

A test should pin down that behaviour is unchanged. Invoking each case with a LazyItemScope or ColumnScope receiver should still return unitValue. A null receiver should still throw. A receiver of the wrong scope type should still fail the cast. It is also worth asserting that ModifierCompanion.INSTANCE is the same object on repeated access. Beyond that, a clean compile of all callers is the main check that every reference was renamed.